The dragon-ride summon no longer fits the rest of the client. Characters on the map are now a single player type, entity coordinates have been renamed, the ground lookup moved, and the main panel now belongs to the game screen. The ride still refers to the old character class, its coordinate fields and the old panel singleton, so it does not compile with everything else. It should work with the current player and screen model and behave exactly as before: descend, land, let the rider board, climb away, and hide the panel for the player's own character.

The ride holds a reference to the character that summoned it. It is built with a mode, that owner and a direction. It places itself at the owner's horizontal position, 50 pixels above the top of the screen, and asks the character class for a ground point under the owner. In mode 1, with a ground point found, it lands one pixel above that point. Otherwise it lands one pixel above the owner. Its bounds, its descent and climb, the boarding check and the landing marker all read the entity's x and y. For the player's own character it hides the panel through the panel's own singleton.

All of these references now point at things that have moved. Characters on the map are a single player class with a numeric id, and the map effect code no longer holds the old character type either. So the owner field and the constructor parameter have to take the player type. Because the ride extends Entity and its coordinates are inherited, the unqualified coordinate uses become posX and posY throughout. The ground lookup becomes the player's static findGround. The MyXY it returns is read through posY, and I should check that MyXY really names the field that way. The panel is reached through the game screen's mainPanel with setShown(false). The screen's setDelay(500) call stays as it is.

A thinner route would keep the old character class as an alias or a subclass of the player. The surrounding code is clearly dropping that class, though, and an alias would leave two names for one thing. I would rather rename the references in place and change no logic. The arithmetic stays character for character. In speed = targetY - posY >> 2, the subtraction binds before the shift, so the quarter-distance step, the maxSpeed cap and the floor behaviour at -100 all carry over. The narrowing (short) casts on posY and in the moveTo arguments stay too. Whatever width posY has, I keep those casts so the values are what they were.

Some members of the old owner type are still used here: isSummoning, onDragon, stopAction, isMyChar and moveTo(short, short, boolean). I still need to check that the player class declares each of them with the same meaning. If any are missing, they have to be added there, not worked around here. GameScreen also has to expose a public mainPanel with setShown. Anything else that builds a dragon ride probably passes the old character type and needs the same switch. That could be a message handler or the skill code, and it still needs a look.

A few edge cases matter. If findGround returns null, the ride must still fall back to the owner's posY - 1, in any mode. The boarding test compares exact coordinates, owner.posX == posX - 25 and owner.posY == posY + 1. A stray rename on either side would stop the rider ever mounting, and the ride would then wait forever. The landing branch compares posY with homeY, so the land sound and the marker at (posX, homeY) depend on the descent snapping exactly onto targetY.

A test should pin down several behaviours. Starting from -50, the dragon descends to owner.posY - 1 in mode 0, and to the ground point's posY - 1 in mode 1. Once the owner has stood at the offset position until delay counts down to maxDelay - 30, onDragon becomes true. The climb toward -100 ends with expired set. The panel is hidden and the delay set only when the owner is the player's own character. The bounds should equal posX ± width/2 and posY ± height/2.